The campaign push start-up code is hard to follow and loses information when something fails. When scheduling the periodic token refresh or the later setup steps throws, the log gets only a tag and a generic failure report, never the exception itself. The app-start sync also goes through an indirect helper instead of saying plainly that it is a start-up sync. I want start-up to request a campaign sync for the app-start reason. I want the token refresh scheduled once a day under a stable name, so that later launches leave it alone. Failures should be logged with their exception under the CampaignPush tag and should not stop the later steps. The foreground check should read clearly: sync when the stored notification state no longer matches the current permission.

Right now `CampaignPushTriggers.start` launches the initial sync through `context.startCampaignPushSync(syncTrigger)`. `context` is a `MultiActionTask` whose only job here is to pass the call on to the `FeatureFlags` sync trigger. The periodic work goes through `enqueueUniquePeriodic(KEEP, RectFConverter.periodicSyncRequest())`, which hides both the work name and the worker and its interval. Both `onFailure` blocks call `Logger.tag("CampaignPush")` and then `ArrayUtil.reportFailure()` and drop `throwable`, so a scheduling or preference failure leaves no trace of what went wrong.

I'll call `syncTrigger.requestSync(CampaignSyncReason.APP_START)` directly inside the launched coroutine. That makes the reason explicit, matches how the worker code already asks for `NEW_TOKEN` syncs, and removes the need for the `MultiActionTask` dependency. Whatever builds `CampaignPushTriggers` has to stop passing it, and I still need to look at that construction site. For the schedule I'll use WorkManager's own `enqueueUniquePeriodicWork` with the explicit name "campaign_push_token_refresh" and keep `ExistingPeriodicWorkPolicy.KEEP`. The request is `PeriodicWorkRequestBuilder<CampaignTokenRefreshWorker>(1, TimeUnit.DAYS)`. KEEP only means something together with a fixed unique name. Calling `start` on every launch then leaves an existing schedule and its period alone instead of replacing it. I'm choosing this over keeping a wrapper because it makes the name and interval visible where they are used.

For logging I'll switch both failure paths to `Timber.tag("CampaignPush").e(throwable)`. That is the same shape the token reset and legacy retire workers use, so the exception reaches the log. The `runCatching` wrappers stay, so a failure is still logged and not thrown. Start-up carries on with the preference step and then `lifecycle.addObserver(this)`.

In `onStart` the permission source becomes `NotificationPermission.isGranted()`, the same type the messaging service now uses. Stored state comes from `CampaignPushRepository.loadRegistration()` and its `notificationsDisabled` field. The condition has the same shape as before: a sync happens only if stored info exists and that field equals the current grant. A stored "disabled" with a granted permission, or a stored "enabled" with a denied one, means the permission has changed. Null info skips the sync. I'll update the comment to say this, because the old `notificationsFlag` name hid which way the flag points. The repository and permission types have to provide these members, which probably means matching changes in those files.

Tests should cover several things. `start` requests a sync with `APP_START`. It enqueues unique periodic work under that name with KEEP and a one-day interval. When `enqueueUniquePeriodicWork` throws, the error is logged and the observer is still added. For `onStart` I want four cases: null registration makes no request; `notificationsDisabled` true with permission granted requests `NOTIFICATIONS_CHANGED`; false with granted makes no request; and false with denied requests it.